Several local variables and parameters in the HUD code have names that misdescribe what they hold. The worst case is the status-bar anchor helper. Its parameters are called air, vehicle and effectBar, but the values are used as mount hearts, the armour row and the air row, and its two health arguments carry each other's names. Other spots use cryptic names like stepX, l and t. Anyone changing or calling this code is likely to pass the wrong value or misread the layout math. The names should say what the values are, and the placement must not change at all.

The helper statusTop works out how high the vanilla status rows reach, so the playtime block can sit above them. Its base is screenHeight - 39. The second integer parameter is split into rows of ten, and each row past the first lifts the anchor by 10. The comment calls it air, but vanilla draws ten per row for mount hearts, not air. The preceding parameter is called vehicle, and when positive it lifts the heart top by 10. That matches the armour row stacked above the hearts. The boolean effectBar only reserves a single 10 px row on the right side when the second integer value is zero, which is what the air bubble row does. So every name on the right-hand side is off by one role.

The two health parameters have the same problem. The heart-row formula takes the larger of the first float and the rounded-up second float, adds absorption, and divides by two points per heart and ten hearts per row, with a floor of one row. Read with the current names, that is max(health, ceil(maxHealth)). The sensible quantity is the larger of the maximum and the rounded-up current health. So the first argument really is the maximum and the second the current health. I don't want to change any behaviour. I'll rename the parameters in place so that position one becomes maxHealth and position two becomes health, and the formula stays max(p1, ceil(p2)). I won't swap argument positions, because that would silently break every caller. Callers pass these arguments by position, so keeping the positions means they keep computing the same numbers. I still need to check the call sites to confirm they actually pass max health first, armour, and mount hearts in those slots. If one passes current health first, that is a separate bug, and the new names will make it visible. The locals follow the same idea: airRows becomes mountRows, heightRows becomes heartRows, and air2 becomes rightTop, since it is the top of the right-hand column. The comments get rewritten to match.

I considered leaving the signature alone and only fixing the comments. The parameter names are what an IDE shows at the call site, though, and they are exactly where a wrong argument gets passed. Renaming them is the fix that actually matters.

The smaller renames are mechanical. In drawStack and stackHeight, stepX is a scaled line height, not a horizontal step, so it becomes lineHeight. That also makes the relationship clear: stepY is lineHeight plus the scaled gap. In the border drawing, l and t hold the colours for the left and right columns, computed with columnColor at 0 and 1, so they become left and right. The other files get the same treatment. In PlaytimeHudElement, the value passed to drawStack as centerX was called left, and the field that holds a combined key was called cdRevision. MapPanel had short names like bxw and nz, and NotificationOverlay had detail and depleted. Depleted was backwards, since the value shrinks from 1 to 0 as the bar empties. None of these renames changes any arithmetic.

A few edge cases should keep behaving exactly as now. With zero mount hearts, mountRows is 0. The non-survival branch starts at screenHeight - 29 and only lifts the anchor for mount rows. Heart rows never drop below one. The spacing shrinks by one pixel per extra row but not below 3. The armour lift applies only when armor is positive. The final result is still the minimum of the hearts top and the right column top.

A test should pin down statusTop outputs for a fixed set of positional inputs and check that they are identical before and after. That set should include creative mode with and without mount hearts. It should include survival with full health, absorption large enough to wrap the hearts into several rows, positive armour, mount hearts of 25 giving three rows, and the air row flag set with no mount rows. stackHeight should also be checked against the y that drawStack returns, for one line and for both lines.